In the buy detail screen, the original price is struck through in a way that wipes out every other paint flag on that text, so any existing rendering such as anti-aliasing can be lost. The price should keep its normal look and only gain the strike-through line.

Right now tvBuyDetailOldPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint had before are dropped, and strike-through is the only one left. Anti-aliasing is probably among them, and losing it makes the old price render differently from the text around it.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I prefer that to setting a hard-coded list such as strike-through plus anti-alias, because I can't be sure which flags the paint carries. OR-ing also adds nothing if the bit is already set, so re-running the detail load does no harm. The same replace-the-flags pattern sits in UselessAdapter, AllUselessAdapter and GoodsAdapter, so those change together, along with the comments that describe replacing. A test should check that after binding, the paint's flags include strike-through and still include every flag that was set before.